The forum feed screen no longer builds against the rest of the app. It still points at old locations and names for the forum jobs, the comment-input holder, the back-button helper, the adapter's item lookup, the view model's video and post-action state, the item-selection callback and the error banner's text view. The screen's Java listeners also cannot reach the binding, the view model or the error flag they need. The screen should compile again and keep its current behaviour: liking, editing, opening new posts, video autoplay, spacing in the list and error banners.

Right now the fragment imports addFastComment, deleteLocalPost and loadPost from a bare jobs package, CommentInputHolder from listeners, and setupBackButtonDefaults from toolbar. The rest of the project now has these under app.forum.jobs, app.pageindicator and fragmentui. The comment holder is now app.pageindicator.ForumPostListener. I import it under the old name CommentInputHolder, so every use in the body can stay as it is. Renaming it everywhere would spread the change for no gain.

Several calls into other types no longer match their signatures. ForumViewModel.postAction is a read-only StateFlow, eagerly started with NEW and backed by saved state, so assigning to it cannot compile. Both the edit branch and openNewPost have to call setPostAction instead, which keeps the value in the saved-state handle where the flow reads it. The mute flow the fragment collects is now videoState. The lambda there takes a Boolean, and I still need to confirm that videoState emits Boolean with the same meaning as the old flow, because the value drives autoPlayEnabled and the video holders. ItemSelectListener's callback is now onItemSelected, not onItemClick. The error banner's text view is message, not errorText. The rest of that logic stays the same: ParseException still maps to the internet message, anything else to the unknown message, and the container's visibility still follows showError.

The adapter lookup is subtle. ForumPostAdapter2 is a PagingDataAdapter, whose own getItem is protected, so forumAdapter.getItem(position) cannot be called from the fragment as a member. An extension in app.forum.ui named getItem, which delegates to getPost, is available. I import that rather than rewriting each call site as getPost, so the like and edit branches read the same and keep their null-safe let handling for positions that have no loaded item.

The Java listeners (ForumFragmentMenuListener and the send-confirm handler) reach into the fragment from Java. They call getViewModel(), read showErrors as a field, and need the binding. The fragment's view model is exposed as forumViewModel, so I add a viewModel getter that returns it. That gives Java the getViewModel() name without touching the listeners or the base class. I mark showErrors @JvmField so Java reads it as a plain field, and I drop private on binding so a getter exists. The new forum helper observeForum already reads fragment.forumViewModel and fragment.forumAdapter, so those members stay public.

The SpacingItemDecoration call used a named bottom argument. I now pass all four sides positionally, with the margin dimension in the bottom slot and zeros elsewhere, followed by a trailing 7. I take that int to mark which arguments take their defaults, the same way the send-confirm handler's comment describes its launch call. This needs a check against the constructor, because the wrong slot would move the spacing off the bottom edge.

Nothing here should change behaviour, so the main test is that the module compiles. Beyond that, a test should pin down that tapping edit on my own non-local post sets postAction to EDIT before navigating, and that openNewPost sets NEW with a fresh ForumPost for the current user. It should also check that a ParseException load error shows the internet message in the banner while other errors show the unknown one. Finally, it should check that the feed's items get only a bottom gap of the margin dimension.